The animation helper that moves an Animatable to a target Dp value returns Unit2.INSTANCE when it finishes without suspending. Other code expects the real Kotlin Unit and Continuation types. It should return kotlin's Unit so it fits with the suspend helpers around it.

The method in AnimationSpecs picks one of two paths. If an animation spec exists, it calls Animatable.animateTo$default with mask 12, so the two trailing null arguments take their defaults. Otherwise it calls animatable.snapTo. Each branch passes CoroutineSuspendedKt.getCOROUTINE_SUSPENDED() through unchanged and in every other case returns Unit2.INSTANCE. The code around it is moving to kotlin.Unit and kotlin.coroutines.Continuation. If this helper keeps returning the unclear Unit2 type, callers that compare or cast against Unit.INSTANCE probably disagree with it.

I keep the control flow as it is and change only the value for the non-suspended case, in both branches, to Unit.INSTANCE. I also import kotlin.Unit and kotlin.coroutines.Continuation. The suspended marker is still passed through exactly as before. A test should cover both the spec and the snap paths. When the call does not suspend, the result should be Unit.INSTANCE. When the call suspends, the result should be the COROUTINE_SUSPENDED marker.